The one-argument callback classes in the user business module don't agree on which interface they implement. Some use `B6.l_2`, some `functions.Function1`, and some `UnaryFunction` or `OneArgFunction`. They should all implement Kotlin's standard one-argument function type. That way they can be passed to Kotlin code expecting a lambda without adapters.

`FinanceCenterActivityDispatcher` implements `B6.l_2`, an interface whose name says nothing, as a forwarder. Its `classId` picks which `FinanceCenterActivity` callback gets the observed value. Sibling dispatchers in the bank, psd and finance packages use the same unclear interface. Others import `functions.Function1`, `functions.UnaryFunction` or `functions.OneArgFunction` instead. So one callback role is spread over several interface types. Kotlin call sites expecting `(T) -> R` can't take these objects directly.

I'm switching the import and `implements` clause to `kotlin.jvm.functions.Function1` here and across the sibling classes in the same pass. That's better than picking one of the local aliases as the canonical type. `Function1` is what Kotlin lambdas compile to, so it is the only choice that drops the need for wrappers. The `invoke` body should keep its name and signature, but I still need to check that it matches `Function1.invoke(Object)` and returns a value. Whatever still references `B6.l_2` or the `functions.*` interfaces needs a look, in case those types become unused. A test should pass each dispatcher where a Kotlin `Function1` is expected. It should confirm the value reaches the callback chosen by `classId`.